When a card is dropped exactly where its animated move would end, nothing happens. A Klondike move leaves the card below face down, a Pyramid pair is not removed, and a Yukon king on the last foundation does not win. Such a drop should finish like any other move.

Today, when moveBy gets a zero shift it clears targeted and returns at once. That fits a plain nudge. But animateTo also goes through moveBy, after setting restoreDelay, animating and the frame delay. So a card already at its target never starts the move, never gets to the end-of-move handling, and the game never reacts to it. That explains two of the symptoms: no turn-up in Klondike and no win in Yukon.

I will keep the public moveBy unchanged, so a zero nudge still does nothing. I will add a private overload that takes an evenIfStill flag, and only animateTo passes true. With the flag set, the card spends its frames in place and then ends normally. Pyramid's pairing step uses jumpTo, so it probably needs to switch to animateBy to get the same ending. Tests should drop a card exactly on its destination and check that the move completes: the Klondike card below turns up, the Yukon win shows with the king drawn on the foundation, and the Pyramid pair is removed.